The fragments in the translate app (about, settings, language list and provider test) each find their child views through a separate lookup helper in the views package. The rest of the project is meant to use one common view-binding helper, so this second lookup path duplicates behaviour and has to be kept in line by hand. I want these screens to use the common helper instead. Each screen must behave exactly as before: it finds the same views and, when a required view is missing, reports the same resource ID.

Each fragment inflates its layout and then calls ViewLookup.findChildViewById(view, id) once per child it needs, casting each result to its concrete type. AboutFragment does this for ten views, among them the about layout, text, glyph view, image and several buttons. SettingsFragment does it for seven, ProviderTestFragment for three, and LanguageFragment for just lang_list. After the lookups, each fragment checks for nulls and reports the first missing resource ID. In LanguageFragment that means a NullPointerException naming the ID. The only thing I need to change is where the lookup comes from.

The problem is that views.ViewLookup is a second helper alongside ui.ViewBindings, which has the same static findChildViewById(View, int) shape. I could keep ViewLookup and make it forward to ViewBindings, but that keeps the extra path the task is about removing. So I swap the import and the call sites in each fragment and leave the casts, the null checks and the missing-ID reporting alone. Whether ViewLookup can be deleted afterwards depends on whether anything else still imports it. Other files change too, so that still needs a search.

The main risk is behaviour. The missing-view handling only works if ViewBindings.findChildViewById returns null for an absent ID and does not throw. It also has to search the same part of the tree as ViewLookup, not only direct children. I need to read its body to confirm both. If it threw, the "first view the layout lacks" logic in these fragments would never run and the error messages would change. Imports also matter, because a leftover views.ViewLookup import would keep the old dependency alive. So I check every fragment in this package, not only the four I know about.

For tests, I would inflate each fragment's real layout and check that every binding field is non-null and has the expected type. I would also inflate a layout with one required ID missing and check that the reported resource name is that ID. For LanguageFragment that means lang_list, in the NullPointerException.